FractionSizeModifier is written against unclear internal names rather than the public Compose UI API. It extends an opaque node base, imports layout and unit types from bare packages, builds constraints through a helper, and implements measure with an explicit scope parameter. It should instead read and compile as an ordinary Compose layout modifier node, with its sizing behaviour unchanged, so it can be maintained alongside the rest of the compose code.

Right now the class extends d_2.c_2(), which is unclear, and takes its Measurable, MeasureResult, MeasureScope, LayoutModifierNode and Constraints types from bare packages. It also builds child constraints with createConstraints, and its measure takes measureScope as an ordinary first parameter. Orientation is referenced but never imported. The surrounding code is moving the same way. emitNode now takes Modifier and uses Composer members such as compoundKeyHash and startReusableNode, along with the materialize extension. The new MeasureBlocks policy already uses MeasureScope.measure as a receiver function. This class should match them: extend Modifier.Node, implement LayoutModifierNode through the public MeasureScope.measure receiver signature, and import Orientation from foundation.gestures.

Going to the public API instead of keeping local wrappers means the override must use the receiver form, because that is the real LayoutModifierNode contract. Inside it, layout is called directly and the child is placed with child.place(0, 0) in the placement scope, not through it.place. Constraints(...) replaces createConstraints with the same min/max width and height order. I keep the body that computes the fractional min/max values as it is. The lateinit orientation still throws if it is not assigned before measure. A test should check three things: a bounded axis is sized to the fraction of the incoming maximum, an unbounded or excluded axis passes through unchanged, and the layout size equals the child's measured size.